On phone layout, the rotate screen re-runs its control setup every time the fragment starts again, even when its view still exists. This probably stacks listeners or resets state. Setup should happen once per created view and happen again only after the view is recreated. Also, when the degree entry wraps to 359, the text selection should cover exactly the new text instead of a possibly wrong or out-of-range span.

Right now the start callback, probably onStart, calls setupControls whenever DisplayUtil.isPhoneLayout is true. The comment there says this is done on every start because the view may have been recreated. That reason only holds after onDestroyView. A plain stop and start keeps the same view, so the setup runs again on controls that are already wired. I'll add a controlsReady flag. The start path, only when the flag is false, sets it and then runs setupControls. onDestroyView clears it, so a recreated view still gets set up. I prefer this over making setupControls idempotent, because I'd have to check everything it registers. I reset the flag at the very top of onDestroyView, not inside the phone-only branch, so a layout change between view lifecycles can't leave a stale true.

Separately, in the wrap-around branch the code sets degreeInput's text to "359" and then calls setSelection(0, output.length()). That uses the length of a different string, which can overrun the new text and throw. I'll take the length from degreeInput.getText() instead. A test should cover three things: a stop/start cycle without view destruction runs setup once, a destroy/recreate cycle runs it again, and wrapping below zero selects all of "359" without an exception.